The T8 native template's view binding depends on a project-local helper for finding and casting its views. The other generated bindings in the app are moving onto the binding library's own helpers, so this class is now the odd one out and keeps an extra utility alive. The T8 binding should use the same library helpers as its siblings. Its behaviour must not change: the same fields are bound, missing-view errors still name the field, and taps on the three images still go through the debounced listener to the card's single onClick handler.

Today the T8 binding constructor calls ViewBindingUtils.findRequiredView to look up left, mid_line, mid, mid_line_2 and right on the root view. It then calls ViewBindingUtils.castView on left, mid and right to turn them into ImageView fields. The two divider lines stay plain Views with no listener. Each image gets a DebouncedClickListener whose onSingleClick forwards the clicked view to pullCard.onClick. The class already implements butterknife's Unbinder, so it probably only needs the local helper because nobody has moved it over yet. That is the need: drop the dependency on ViewBindingUtils and call the library's Utils directly.

The calls map one to one. findRequiredView takes the view, the id and the description string. castView takes the found view, the id, the description and the target class. The description strings stay exactly as they are, for example "field 'left' and method 'onClick'", so a missing view should still report which binding needed it. I still need to check that Utils throws with that text the way the local helper did.

A sibling T10 binding is being moved onto these same helpers. It used findRequiredTypedView on a view it had already found, and it moves to castView too, so castView fits here. Some other bindings also swap their click listener for DebouncingOnClickListener with doClick. I'm leaving DebouncedClickListener and onSingleClick alone in this class. Changing the click path is a separate decision, and this change should only touch lookup and casting. The import of unnamed.DebouncedClickListener stays. Only the ViewBindingUtils import is replaced. Once every binding has moved, ViewBindingUtils may have no callers left, and it could go. That needs a project-wide search first.

A test should inflate a layout with all five ids and check several things. left, mid and right should come back as ImageViews, and midLine and midLine2 should be non-null. A tap on each image should reach onClick once, with that image as the argument. The test should also leave one id out and check that binding fails with a message naming that field. Finally, it should put a non-ImageView under right and check that the cast error names 'right'.